The history screen's database work and the shell quoting used when exporting an intent are buried in a large dispatch class. That class mixes them with unrelated lambdas such as character checks and trivial predicates. The history queries also go through a local SQL wrapper instead of the androidx.sqlite connection and statement types that Room hands over. I want clearing history, listing history, and quoting a shell argument to live apart from the unrelated kinds, with the same results. That makes the history and export paths easier to follow and keeps them working with Room.

Today `DispatchFunction.invoke` switches on `kind`, and three branches have nothing to do with their neighbours. Kind 14 casts the argument to `SqlDatabase`, prepares "DELETE FROM HistoryModel", steps it once, returns `Unit.INSTANCE` and closes the statement in a finally block. Kind 15 prepares "SELECT * FROM HistoryModel ORDER BY id DESC". It looks up twelve columns through `MiscUtils.columnIndexOrThrow` and builds one `HistoryModel` per row. The text columns map to null when `isNull` is true, and `useRoot` is true for any non-zero value. Kind 24 returns a string unchanged when `IntentExporter.SAFE_ARGUMENT` matches it. Otherwise it wraps the string in single quotes, with each inner quote replaced by '\''.

The problem is partly where this code lives and partly what it depends on. The history branches go through the `SqlDatabase`/`SqlStatement` wrapper and a helper in `MiscUtils`. Room's own callbacks deal in `SQLiteConnection` and `SQLiteStatement`, and `SQLiteStatementUtil.getColumnIndexOrThrow` already does the column lookup. I want the history work in its own small dispatcher that takes those types directly. It keeps kinds 14 and 15 and the same SQL, ordering, null handling and close-in-finally shape. I considered keeping the branches here and just swapping the types. But that would keep the DAO work tied to a class that also holds `InstantKt.d` and constant predicates, and the cast on `obj` would still be the only thing linking a kind to its caller.

The quoting branch goes too. It belongs with the export path that owns `SAFE_ARGUMENT`. Where exactly it ends up still needs a look, but the rule must stay exactly as it is. That means an argument the regex accepts is not quoted, and everything else gets single quotes using the '\'' escape, built with `StringsKt.H` and `StringFormatter.concat`.

Removing these cases means any remaining `new DispatchFunction(14)`, `(15)` or `(24)` that still reaches this class would silently fall to the default branch instead of failing. So I need to find every construction site for those three kinds, probably in the history DAO and the intent exporter, and point it at the new home. The other branches, such as 16, 23 and 25, stay untouched. The surrounding try block that rethrows any throwable unchanged stays as well.

Tests should pin down the following:
- Clearing leaves HistoryModel empty and still closes the statement if `step` throws.
- Listing returns rows in descending id order and keeps null text fields as null.
- A `useRoot` of 2 reads as true and 0 as false.
- A missing column makes the lookup throw, not return a bad index.
- For quoting, a string the regex accepts comes back identical, and "it's" becomes 'it'\''s' in single quotes.
- An empty string comes back quoted or not according to whatever `SAFE_ARGUMENT` says, which the test should record rather than assume.